The Segment analytics telemetry helpers still build their breadcrumbs with a `type` argument, while the other telemetry call sites are moving to one naming for the breadcrumb identifier. This leaves the helpers out of step with the shared `Breadcrumb` constructor and probably keeps the module from building. Please bring every analytics breadcrumb in line. Each one must still be recorded with exactly the same identifier string, level, message, attributes and tags as today, because anything that filters or charts these breadcrumbs depends on those values. No user-visible behaviour should change.

Each helper in this file is an extension on `TelemetryProvider`: recordBatchSendingSucceeded, the event and batch failure variants, recordSaveEventFailed, recordAdvertisingIdFailed, recordSegmentEnabled, recordSegmentDisabled, recordSegmentInitializationFailed and recordAnalyticsUnexpectedPreviousPage. They all call `record` with a `Breadcrumb` built from named arguments: a level, a `type` string such as "analytics_batch_sent_successfully", a message, attributes from `SegmentAttributes` (Success or Failure with an error description), and a single-element tag list. The only part that is out of step is the name of the identifier argument.

Other telemetry files don't agree with this one either. One builds the same analytics breadcrumbs with `name` and `description`. The search and invite helpers use `name` alongside `message`. The same identifier is passed under two or three labels. The shared `Breadcrumb` probably settles on a single `breadcrumbId` for the identifier and `message` for the readable text, so a call that still says `type` probably no longer matches any constructor parameter. I'll check the `Breadcrumb` declaration to confirm the final parameter names before I edit anything.

The fix here is to rename the argument label from `type` to `breadcrumbId` at every call site and leave everything else alone. I could instead keep a deprecated `type` alias on `Breadcrumb` so this file compiles unchanged. I'd rather not: that keeps several labels for one concept, which is the confusion this sweep is trying to remove, and it spreads the cost to every future reader. Because all the arguments are named, changing the label doesn't depend on parameter order. The string values, levels (EVENT, ERROR, WARN), messages, attributes and tags all stay exactly as they are.

The risk is a typo in an identifier string while editing. Downstream queries probably key on exact strings like "analytics_segment_initialized_failed", so I'll keep each literal byte-for-byte, including that one's slightly awkward wording. recordAnalyticsUnexpectedPreviousPage sits one level deeper because its `record` call comes after a computed `errorMessage`. I still need to change its label, and the message and failure description must both keep using `errorMessage`. The file has one function named recordAdvertisingIdFailed, and I need to reach the `Breadcrumb` inside it.

The same sweep reaches other files. The parallel analytics helpers switch from `name`/`description` to `breadcrumbId`/`message`, and the search and invite helpers switch from `name` to `breadcrumbId`. The module also has a few unrelated compile fixes nearby. `UserSearchServiceFactory` now takes `client`. `OAuthRefreshInterceptor` moves `authProvider` ahead of the defaulted retry count. `@AutoFactory(implementing = ...)` uses array syntax. The landing presenter provider becomes internal. Afterwards I'll search the project for any remaining `Breadcrumb(` call that passes `type`, `name` or `description`, including test fakes and other modules that record breadcrumbs.

For tests, I want each helper checked against a recording fake `TelemetryProvider`. The test should assert that the captured breadcrumb has the expected `breadcrumbId` string, level, message and tags, and that the attributes carry the success or failure result with the given error description. Parameterising over all the helpers would catch a dropped or mistyped identifier, which the compiler alone won't flag. For the interpolated messages I'll pin the duration and failure count to known values and assert the full message text.